In the test suite, several tests repeat the same steps to reach a screen. In MyThingsTest, one test opens a park's detail, clicks the update button and picks up the report screen by hand. That duplicates what the report-screen helper already does, except for attaching a photo. Tapping a view by its visible text is also written out inline in more than one test class. The wanted outcome is one shared way to do each of these steps, so tests stay short and consistent.

Today `reportScreen(parkId)` opens the park detail through `FindParksTest.detail`, clicks `btn_parkdetail_update`, takes the next activity, and then calls `cropped` on it before returning it. One test needs the report screen without a photo, because it checks that submitting without one shows "请拍摄上传图片". So it cannot use the helper and copies the first three steps. I will split the helper. A new `reportForm(parkId)` returns the report activity as it opens from the detail. `reportScreen` becomes `reportForm` followed by `cropped`. The photo-less test then calls `reportForm(3807)`. This is better than adding a boolean flag to `reportScreen`, because the two names say what state the screen is in. Existing callers of `reportScreen` keep working unchanged.

Alongside this, I am moving `tap(Activity, String)` from NavigationAndMoreTest into the shared AppTest base as a public static method. AccountTest's inline `findViewsWithText` lookup for "拍照" can then call it. One catch: `tap` asserts exactly one match, while the inline code just took the first match. I should confirm that "拍照" shows up once on that screen. The tests themselves are the check here, and they should pass with the same behaviour as before.